On the Bluetooth signal strength screen, a scan is started off the main thread. When discovery fails to start, for example with no Bluetooth adapter or with GPS turned off, the user should see the dialog "Please enable GPS to scan your nearby Bluetooth devices". That prompt has to reach the user reliably, and a regression test should guard that path.

The existing test for this screen already waits on `isDiscovering()` because the scan starts off the main thread. That makes the failure branch the risky one. If discovery does not start, the GPS prompt is probably built from that background thread, and a dialog cannot be shown there. The fix I want is for the failure path to post the prompt back to the main thread rather than show it inline. I also want a test that pins this down. The production side of `BluetoothSignalStrength` still needs a look, to confirm `startScanInBackground` and `setBluetoothAdapter` can be called from a test the way the test uses them.

For the test, I turn off the GPS provider through the shadow `LocationManager`, start the activity, and record the latest dialog. Then I set the adapter to null, which is the simplest way to make discovery fail, and call `startScanInBackground`. Because the prompt arrives asynchronously, the test polls up to 50 times. Each round sleeps 20 ms and runs pending main-looper tasks, until a dialog other than the recorded one appears. Comparing against that earlier dialog keeps any dialog shown at startup from passing the test by accident. Finally, the test asserts the exact message text in `android.R.id.message`.